When the location sender service shuts down, a late camera disconnect event can still find a ready camera and start the location transmitter again. That leaves it sending locations after shutdown. Shutdown should leave the transmitter stopped, whatever disconnect events arrive during the teardown.

In the shutdown path, the service releases each address from the registry. It then takes controller.wifiMtuNegotiator as the LocationTransmitter, stops it and nulls lastLocation. Only after that does it clear controller.statusTracker.devices to an empty map, and then it calls disconnectAll on the bluetooth delegate. The trouble is the window between stop() and clearing the devices. A disconnect event handled in that window probably still sees a ready camera in the devices map and restarts the transmitter. I'd want to confirm which listener does that restart.

The fix is ordering. I clear the devices map first, so any later event finds no ready camera, and then stop the transmitter and drop the last location. I prefer this to guarding the restart with a shutdown flag, because it needs no new state, and the emptied map is the condition the restart logic probably already checks. The release loop stays before it. A test should push a disconnect event after shutdown begins and check that the transmitter stays stopped with no last location.